When the system font scale is above the default, the loan account transactions screen enlarges its filter bar every time the filters are refreshed. The enlargement compounds, so the bar keeps getting taller. It should be scaled once per view, matching the savings account transactions screen.

In the loan transactions fragment, the filter-message update runs whenever `fontScale` exceeds `AccessibilityUtils.FONT_SCALE_DEFAULT`. Each time, it looks up `container_filters_sv` and multiplies its layout-params height by `fontScale`. That height is both read and written on the same object, so every repeated call scales the already-scaled value. The bar grows geometrically. The savings fragment had the same fault, and its old comment gave the example of 100px at 1.3 becoming 130 and then 169.

I'm taking the same approach as the savings fix. I keep a field holding the view that was last scaled, and I only scale when the current `container_filters_sv` is a different instance. Keying on the view instance rather than a plain boolean matters. If the layout is inflated again, the new view has unscaled params and needs scaling once more. A boolean would skip it. Checking identity also avoids storing the original height separately.

A test should call the filter update twice at a scale above the default and assert that the height is multiplied only once. It should also check that a freshly inflated container gets scaled again.